The adapter's bitmap cache code extends and overrides support-library classes through short, unclear names such as `f`, `t`, `n`, `a` and `b`. That makes it hard to read, review or maintain. It should use the real public support-library class and method names so the intent is obvious.

Today BitmapLruCache extends a class imported as android.support.v4.c.f and overrides a method called b(Object, Object) that returns sizeInKb for the key and drawable. The names alone say nothing. Reading the calls around it, this is the LruCache size hook. That hook is what keeps the cache budget in kilobytes, matching the KB max size the adapter passes in. I want the class to say what it is: extend android.support.v4.util.LruCache and override sizeOf. Body and behaviour stay the same.

This can't be done in one file. SectionsPagerAdapter holds the cache and calls a() to clear it, which should become evictAll. FilterFragment calls a(key) and a(key, value), which should become get and put. Its lifecycle overrides also need their real names, because a mismatched override marked @Override would not compile. A test should check that sizeOf still reports sizes in KB, and that eviction kicks in once the KB limit is passed.